The selectable audio list reports its totals to the hosting screen through the same listener the audio pages use for tab-title counts and folder picks. That listener now offers only those two signals, so the list's "selected X of Y" report has nowhere to go and the build breaks. The screen should still learn the eligible total and the selected count whenever the selection changes.

After recomputing the selection, the adapter currently holds an AudioItemClickListener2. It calls onSelectionChanged with list.size(), selectedCount and an empty string. That interface is now down to two defaulted methods, updateTabTitles(tab, count, sourceFeatureName) and onFolderClick(count, position, name). The call no longer resolves. I could route the report through updateTabTitles because the argument shapes match, but its first argument is a tab index and the adapter would be passing the list size there. That mixes two meanings in one call. SearchListener also has onSelectionChanged and onCountChanged, but they take only one int. So I want the adapter to depend on a small contract of its own: one count callback taking the eligible total, the selected count and a string. The field, the constructor parameter, the import and the local alias all change type together.

The null check on the listener stays, the empty third argument stays, and notifyDataSetChanged still runs afterwards. Every place that builds an AudioListAdapter probably needs a look, so it passes an implementation of the new contract. Hosts that passed themselves have to implement it. A test should pin down that one selection pass delivers exactly list.size() and the selected count with "". It should also check that a null listener just skips the report and the data-set refresh still happens.